The refund/after-sales fragment class has a misspelled name, "Reutrn" instead of "Return". The typo makes the class hard to find and awkward to reference. The class should be spelled correctly, and every place that uses it, including the order screen's tab list, should follow.

MyOrderActivity builds its tab pages by adding four fragments to fragmentList. The last is the refund/after-sales page, whose class name has a typo: GoodsReutrnFragment. The class itself is being renamed to GoodsReturnFragment along with its file. That means this activity's import and the place where it instantiates the fragment must use the new spelling, or the build fails. Behaviour stays the same: it is still the fourth entry in the list, created with no arguments.

A rename is better than a type alias or keeping the old name, because Java has no alias mechanism and the misspelling would otherwise spread. Other places probably still reference the old name, such as other activities, layouts and adapters, and I still need to search for them. The class appears to use EventBus, so a subscriber registration that refers to it by name is worth checking. Compiling is the main test. A quick check that the fourth order tab still opens the after-sales page is enough beyond that.